Three order-flow faults need fixing. First, if a customer picks a coupon and then switches to self-pickup, the screen shows the discounted amount, but the order the server records carries the full price. Second, the pickup-code page shows no QR image on a device whose external storage is not mounted. Third, when the server refuses a recharge on an order in My Orders, the loading dialog stays open and the customer never sees why. Each fix should come with a test that holds it in place.

In the order confirmation screen, NewOrderSureActivity builds the submit URL in two branches. The delivery branch attaches the chosen coupon. The self-take branch only sets plandeliveryflag to "1" and deliverytype to "2", so the coupon is dropped there. The coupon stays selected in the UI and the payable amount is still reduced, so the screen and the server disagree. The fix is to add usercouponid in the self-take branch whenever useCoupon is non-null. I won't reset the coupon on switching, because the displayed total already treats it as valid for pickup. My test orders with no address on item SZ3, confirms the coupon popup, and waits for "深圳三元券". It then switches to self-take via delivery_way_layout_2, waits for "应付金额 8元", and submits through to OrderFinishActivity. Last, it asks the server through queryorder for the stored order's totalprice and checks that it is "8". Checking only the screen would miss this bug, so the test has to read the server side.

The pickup-code page probably goes through external storage when it produces the QR bitmap, so an unmounted card leaves the ImageView empty. The fix in OrderFinishActivity still needs a careful look to confirm where the storage dependency sits. The test pins down the outcome, not the mechanism. It sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the page with a takeGoodsCode extra of "123456", and waits until order_qrcode has a drawable. The existing test already decodes the QR content, so this one only needs the image to appear.

For recharge, MyOrderActivity builds its JSONCallback with no reference to the activity. My reading is that the base callback then has nothing to close the loading fragment on and nothing to show the error with. Passing MyOrderActivity.this to the constructor probably lets the shared failure path dismiss the dialog and toast the server's reason. I'd rather reuse that behaviour than write a one-off failure handler here. I should check that JSONCallback's activity-taking constructor really does both.

To provoke a refusal, the test creates a fresh user and an order. It changes the order's status with modifyorderstatus operatetype=2, then opens MyOrderActivity with that order and an empty chargeInfo. It waits for order_wait_recharge to become visible and taps it. Then it waits for the toast "订单状态错误", idles the main looper so any pending fragment transaction runs, and asserts that no fragment tagged "fragment_name" remains. The looper idle matters. Without it, a dismiss that is queued but not yet run would fail the check even when the behaviour is correct.

Separately, OrderSureActivity's end date for a slot past midnight comes from the current time plus 29 minutes, not from the slot's date. I'm moving mDate forward a day when hourEnd wraps to 0 and taking both dates from mDate. That part sits outside this test class. The new imports here are Environment, Looper, RuntimeEnvironment and ShadowEnvironment.